The network result type in app.network2 is still called NetworkResult2. Some callers even alias it back to NetworkResult on import. The type should be known by the plain name NetworkResult everywhere, so search, user and trip code and their docs all use one consistent name.

SearchRepo.searchSuspending returns NetworkResult2<SearchResponse>. It builds the call through search(searchParams).execute() inside NetworkCoroutineUtil.coroutineApiCall, and a comment there names NetworkResult2. The "2" suffix is an unclear leftover. One caller already imports it as "NetworkResult2 as NetworkResult", which shows the plain name is what people expect. I rename the type to NetworkResult in place rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The behaviour of coroutineApiCall stays the same.

Beyond this file, the rename touches the import and signature here, the SearchResultsState typealias, UserRepo's return types and Success/Error branches, and coroutineApiCall, coroutineLegacyApiCall and networkResultOf. The aliased import becomes a plain import, and KDoc in the crash-report and PelmeTro files needs updating too. I still need to grep for any remaining NetworkResult2 references. Since nothing changes at runtime, a successful compile plus the existing tests is enough.